Following a user goes through a method, and a URL constant, both named base_getheadbanner. The name suggests fetching a header banner, not following someone. This is true in this screen and in several other activities with their own copies. The unfollow side is already called base_attentiondel, so the pair reads inconsistently and the follow path is easy to misread or break when someone edits it. I want the follow method and its endpoint constant named for what they do, everywhere they appear. The follow and unfollow behaviour, the request parameters and the endpoint hit must stay exactly the same.

In this activity there are two private overloads named base_getheadbanner, and both send a follow request. The no-argument one runs from the header click handler when isattention equals "0"; otherwise that handler calls base_attentiondel. It sends the profile's userid, and the comment above it says the parameter roles are the reverse of the list requests. The overload that takes memberid runs from the list-row click when the row's isattention is not "1". It sends the stored USER_ID as memberid and the row's MEMBERID as userid. Both overloads show the dialog, add a random Kestrel value and issue a GET to MouthpieceUrl.base_getheadbanner. Nothing here fetches a banner. The name is simply wrong, and it sits beside base_attentiondel, which names its action plainly.

I'll rename both overloads and switch the GET to a matching constant, MouthpieceUrl.base_attentioncreat, so the method and its endpoint tell the same story. Renaming only the method would leave the misleading constant in every caller. The copies in QZZPActivity, MyFaBuActivity, MyCollectionActivity, FensiActivity and SearchActivity invite pulling them into one shared follow helper. That would change structure and callback handling across screens, though, and this job is only meant to fix the naming. So each activity keeps its private copy under the new name, and the SearchActivity comment that mentions the old name gets updated too.

The constant needs care. It probably gets renamed in MouthpieceUrl with its URL value untouched. I still need to check whether anything really loads a head banner through the old constant. If something does, it should keep its own entry rather than be swept into the rename. Inside this file, both overloads and both call sites move together: the header click, and the list row that branches on isattention "1". If any were missed, the build would fail because the old identifier no longer exists.

A test should pin down that behaviour is unchanged. A header follow with isattention "0" and a list-row follow should still reach the same endpoint with the same memberid, userid and random-parameter query values. Unfollow through base_attentiondel should stay untouched.